When I tap download on a wallpaper's details screen without storage permission, the permission prompt appears, but my answer never reaches the details screen. If I deny it, I get no message. If I grant it, the download does not continue. The details screen should hear the answer: a denial should say storage permission is needed and download nothing.

Today the details fragment asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on the host activity, with request code 6409. It takes that activity by casting appContext. A request made that way is answered in the activity's onRequestPermissionsResult. So the fragment's own handling of 6409, which should show the denial toast or start the download, probably never runs unless the host forwards the result by hand. I'll call the fragment's own requestPermissions with the same permission array and code. The fragment machinery then routes the result back to this fragment, and I don't need to add forwarding code in the activity.

Both branches of the rationale check end up making the same call. That was already true before, so I'm leaving the check alone. The cast to Activity is still needed for shouldShowRequestPermissionRationale. A test should open a details page without the permission, tap downloadBtn, and feed a denial into the activity's onRequestPermissionsResult. It should then expect "Storage permission is needed to download" and no MediaStore insert.